Several comments explain raw numeric values that the code no longer uses, such as "17 is Gravity.CENTER", "-2 is WRAP_CONTENT" and "Orientation 0 is horizontal". The code now passes named constants, so these notes are redundant noise and could mislead readers. The comments should say only what the names don't already say.

In the car series year holder, the recycler is set up with LinearLayoutManager.HORIZONTAL and false. Yet its comment still explains that orientation 0 means horizontal. In the "全部" TextView setup, the code calls setGravity(Gravity.CENTER), but a comment above it translates 17, -2 and -1. No -2 or -1 appears in the nearby lines I can see. These comments describe literals the code no longer has, so they add nothing and can go stale. I'll cut the orientation note down to the one fact the constants don't show, that the layout is not reversed. I'll delete the gravity and layout-params comment entirely.

The same kind of leftover sits in other files too: the price adapter, LabelFormatter, the push service, the question view, BaseActivity, and CarListLabelLinearLayout with its "8 is View.GONE". In each one I keep the remarks that explain intent, such as the dp sizing and margins, and drop only the literal translations. The edits touch comments only, so behaviour does not change and no test applies.